Tapping a chat notification sometimes misbehaves. When the app has to cold-start through the splash screen, the launch intent is built without the flag that starts a fresh task, so the task is not cleanly reset. Separately, the check that routes the tap to the chat tab when the home screen is stopped gets the chat screen's state wrong and fires in the wrong cases. Notification taps should open the right place reliably.

getSplashActivityIntent sets only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not cleared and the splash screen lands on top of whatever stack is there. I'll add NEW_TASK to the same flags expression. This keeps the plain Intent and its "key.notification" extra as they are, and avoids building a TaskStackBuilder or finishing activities by hand.

In the routing `when`, the branch for a STOPPED home screen tests `chatScreenActivityState != null || chatScreenActivityState == DESTROYED`. The second half can only be reached when the state is null, and then it is false, so the check reduces to "not null". It accepts a chat screen that has already been DESTROYED, which is backwards. The intent is "the chat screen exists and is still alive", so it becomes `!= null && != DESTROYED`. A null or destroyed chat screen now falls through to the later branches. Tests should cover these cases for a STOPPED home screen: chat null, DESTROYED, and a live state. The splash intent's flags should include NEW_TASK together with CLEAR_TASK.